When a parcelled object is read and the read position does not land exactly on its recorded end, ParcelHelper throws ParcelReadException. Building that error message should not depend on a Google ads internal class. The message should still report the expected end position.

In ParcelHelper, after an object is read, the code compares p.dataPosition() against end. On a mismatch it builds the message by calling ao.h(end, "Overread allowed size end="), an unclear helper from com.google.android.gms.internal.ads, and throws ParcelReadException with that text and the parcel. Pulling a Play Services internal class into our parcel code just to join a prefix and a number is fragile, because those internals are not ours to rely on. Kotlin string templates do the same job directly. I'll build "Overread allowed size end=$end", which probably gives the text ao.h produced, and then drop the ao import. Zn is still imported and stays for now; whether it is still used needs a look.

The check fires in both directions, overread and underread, even though the message only says "Overread". I'm leaving the wording alone. A test should build a parcel whose object consumes fewer or more bytes than its declared size. It should assert that ParcelReadException is thrown and that its message equals the prefix followed by the numeric end value.